The push settings screen no longer builds. BaseActivity has moved into a ui.base package, and the application object now exposes its Volley queue under a different accessor name. The screen has to follow both so that the app compiles and push preferences keep loading and saving.

PushSettingActivity still imports BaseActivity from the root com.calridex.facecover package. In onCreate it also fetches its RequestQueue through CustomApplication.getRequestQueue(). Both references now point at things that have been relocated or renamed: BaseActivity lives in com.calridex.facecover.ui.base, and the queue accessor is getmQueue(). Other activities such as AnswerUnlockActivity, ZCoinActivity and UpdatePromptActivity3 are being moved to the same names. The name getmQueue is unclear, but it is what the application class offers now. Adding a getRequestQueue alias would only keep two names alive for the same thing, so I'll follow the other callers rather than add one.

The change is a pure reference update. The ordering stays as it is: requestQueue is assigned before any switch listener can fire and before loadSettings runs, as the existing comments require. A test only needs the activity to compile and to start with a non-null requestQueue. I should still check the rest of this file for other renamed Tools helpers.